The email-binding dialog has its own callback type, just for handing back an email and a code. The new login and register dialogs also hand back a pair of values (an account and a password) through a shared credential callback. We want the bind dialog on that same shared callback so callers wire all three dialogs the same way and one-off callback types go away. The dialog should also send its verification-code request the way the request classes now expect.

Right now PlatformBindEmailDialog keeps an EmailBindCallback in its bindListener field. It takes one through both its own setBindListener and the Builder's setBindListener, and it passes the entered email and code back through it. PlatformLoginDialog and PlatformRegisterDialog now report their two text fields through CredentialCallback.onCredentials. The bind dialog is the odd one out, so I'm switching its field, both setters and the import to CredentialCallback. The Builder's clickListener and arguments fields and its chaining stay as they are. Every place that currently builds the bind dialog with an EmailBindCallback has to move over too. That probably includes the new activity that imports CredentialCallback, so I need to check it. I also need to confirm that the method called inside the dialog when binding matches the new callback's method name, because those lines aren't part of the hunks I'm editing. If EmailBindCallback ends up with no users, I can delete it.

The send-code handler now calls emailRequest.post(resultHandler) instead of send. I assume EmailCodeRequest has changed to expose post, so I'll check its signature and confirm it still accepts the same handler. The disabled sendCodeButton and the countdown depend on that handler getting its messages, so that path has to stay intact. A test should show two things. First, a valid email and code reach the CredentialCallback as two strings, in the right order. Second, pressing send-code disables the button and starts the request.